The restart path for the second-factor list in IconButtonContent re-invokes VerificationScreensKt.drawSecondFactorList with casts that no longer match that function's parameter types. The rerun should cast each captured argument to the type the function now declares, so recomposition keeps compiling and working.

When recomposition reruns the list, IconButtonContent casts the captured arguments and calls drawSecondFactorList. The first is cast to SecondFactorState, the second to k_2 and the fourth to p_2, and the composer is passed as q_2. The function's signature has probably moved to other types: SecondFactorOption for the first, Function1 for the callback, ui.Modifier for the modifier and runtime.Composer for the composer. The old casts then no longer match. Related call sites in this change get the same treatment, for example ContentSlotLambda and IndicatorDrawBehind.

I'll write the new types fully qualified in the call rather than adding imports, to keep clear of the short names already imported in this file. The SecondFactorState import then has no use and goes. LocalisedMessage, Set, enabled, the changed | 1 value and changedFlags stay as they are. A test should rerun the restart block and check that drawSecondFactorList gets the same argument instances without a ClassCastException.